The shared utility library has renamed its helper classes from the plural "Utils" form to a singular form (ClassUtil, LogUtil, ObjectUtil, and others). The GDT interstitial adapter still imports and calls the old names, so it no longer builds against the current library. This blocks the whole interstitial module, and with it every ad platform. The adapter should build and run against the renamed helpers with exactly the same behaviour as today: the same missing-SDK check, the same null-guarded listener callbacks, and the same error logging.

The GDT interstitial adapter relies on three library helpers. `ClassUtils.isClassNotExists` checks whether `com.qq.e.ads.interstitial.InterstitialAD` is on the classpath before loading, and again in `show()`. `ObjectUtils.checkObjectNotNull` guards every listener callback in `loadInterstitial`. `LogUtils.e` logs the error code and message when `onNoAD` fires with a non-null error. None of the adapter's own logic is the problem. The library's util package now uses singular names, so these three imports point at classes that no longer exist and the file fails to compile.

The fix is to follow the library, not to bridge the gap. I could add thin deprecated `*Utils` wrappers in the library that forward to the new classes. That would leave two names for the same thing. The sibling adapters are being moved to the new names anyway: Mintegral uses `ClassUtil`, `LogUtil`, `ObjectUtil` and `ThreadUtil`, Valretix uses `ClassUtil` and `ObjectUtil`, and `InterstitialAdManager` uses `LogUtil` and `TextUtil`. Keeping one adapter on a shim would be inconsistent. So I switch the imports and every call site in this file to `ClassUtil`, `LogUtil` and `ObjectUtil`. I keep the method names `isClassNotExists`, `checkObjectNotNull` and `e` and their argument shapes, as the other adapters do. I still need to confirm in the library that those methods kept their signatures and semantics on the renamed classes. In particular, `isClassNotExists` must still return true when the class is absent.

I keep the scope to the rename. The class-name string passed to `isClassNotExists` and `AdErrorFactory.getPlatformNoAd` stays the same. So does the log format string "LoadInterstitialAd Fail, error code: %d, error msg: %s", and so does the order of callbacks. The Mintegral adapter is also switching its existence check to a different SDK class in the same sweep. That belongs to that platform and has no counterpart here. While reading `onNoAD`, I notice that `adError.getErrorMsg()` is passed to the listener outside the `adError != null` block. That is a separate concern to look at on its own, not something to fold into a rename.

Beyond this file, every other reference to the old names has to move at the same time, or the build stays broken. That includes the other adapters, the manager, and probably banner, splash or reward modules that import from `com.elvatix.library.util`. The manager also now calls `getPlatformData` and `createInstance` instead of `findPlatformData` and `instantiateApi`, and `TextUtil` replaces `StringUtils`. So the base factory has probably been renamed as well, and I should grep the whole project for the old identifiers before calling this done.

A test should pin down that behaviour is unchanged. When the GDT SDK class is missing, `loadInterstitial` should report `onInterstitialLoadFailed` with the platform-no-ad error and return without building an ad. It should tolerate a null listener without throwing. `show()` should report the same failure when the class is absent. Beyond that, a clean compile of the module is the main check that no old name remains.